The repository's refresh behaviour has no test. When a refresh is configured to bypass the store, a young stored answer should serve only the first call. Later calls should go to the server until the refresh is reset. Without a test, a regression here could slip by unnoticed.

The existing tests cover a plain fetch and the fallback to the stored answer when the server is unreachable. Nothing exercises a `RequestConfig` built with `byPass(10)`. As I understand it, such a config lets a young stored answer satisfy the first call of a refresh and then forces network calls. `reset()` probably re-arms it so the stored answer is used once more. I want a test that pins down this three-step sequence rather than changing the repository itself.

The test primes the store with one normal call to `getWeatherDataSet`, then stops the server so any network attempt fails. With the same refresh config it checks three things. The first call returns source type 0, which I take to mark the stored answer. The second call throws a `RuntimeException`, because it asked the stopped server. After `refresh.reset()`, a call again yields London. Reusing one config instance matters, because the state is per config. The meaning and unit of the 10 still need a look before I describe it as an age limit.